An entity in the logical data model has no way to record which of its attributes defines it. Modellers who need that link cannot set it, and it is not saved or loaded with the model, so the information has to live outside the model or gets lost. Entities should be able to hold a reference to their defining attribute. It should work through the normal generated API and reflective EMF access and survive an XMI save and reload. Every existing entity feature should keep its current identity.

Today `LogicalDataModelPackage` ends the entity features with `ENTITY__INVERSION_ENTRIES` at 24, and `ENTITY_FEATURE_COUNT` is 25. In `LogicalDataModelPackageImpl`, `createPackageContents` creates Entity's 14 features with IDs 11 to 24. Two are attributes and the rest are references. The getters read `getEStructuralFeatures()` at indexes 0 to 13, in the order of those create calls. Nothing in that list can point from an entity to the attribute that defines it.

I'm adding the new reference at the end, not in some more natural spot in the middle. The comments in the impl warn that reordering the create calls silently changes what each getter returns. Inserting in the middle would also shift every later feature ID and the feature count that any subclass probably builds on. Appending means feature ID 25 and getter index 14, so nothing existing moves. The count becomes 26 and the comments that list the ranges change to match. The interface also needs an `ENTITY__DEFINING_ATTRIBUTE` ID, a `getEntity_DefiningAttribute()` accessor and a matching `Literals` entry.

Several other places still need changes or a look. `initializePackageContents` has to give the reference its type and multiplicity. `EntityImpl` needs a field and the eGet/eSet/eUnset/eIsSet cases for the new ID. The Entity interface needs a getter and setter. Any class whose feature IDs are computed from `ENTITY_FEATURE_COUNT` needs checking. A test should check three things: the reflective reference's feature ID equals the new constant, the feature count is 26, and an entity's defining attribute survives an XMI round trip. It should also check that an unset reference reports not set.